Two Robolectric test classes each build a signed-in MainActivity by hand, with the same intent extras "login_name" and "user_id". The duplicated setup can drift between tests. I want one shared way for tests to open MainActivity the way a sign-in does.

Today LiveFragment_1Test has a private signedIn helper. It builds an Intent for MainActivity carrying "login_name" and "user_id", runs Robolectric.buildActivity(...).setup().get(), and grabs listview_tree. MainActivityTest repeats the same intent-and-setup code inline for "admin"/"u-1001". Loopback is already the shared test helper that wires the replacement server into ShareUtils and drives the main looper. It is the natural home for a static signedIn(loginName, userId) that returns the set-up MainActivity.

I keep the helper generic: it returns the activity and does no view lookups. LiveFragment_1Test still picks out listview_tree itself, and its signedIn becomes a thin wrapper. Both test classes then drop their now-unused imports of Robolectric, and the LiveFragment test also drops its MainActivity import. MainActivityTest drops Intent and RuntimeEnvironment too. This is purely a refactor, so the existing tests should keep passing unchanged: tab switching in MainActivityTest, and the tree rows in LiveFragment_1Test.